The feed analytics helpers on the feed response and on shop-collection data are written as Java-style getter functions, such as `getSumUpTotalShops()` and `getNumberOfShopsShown()`. One of them even reads `getGetPreloadedShopIds()`. Call sites in the feed mapper are noisy, and the doubled "getGet" name is plainly a mistake. These helpers are derived values with no arguments, so they should read as Kotlin properties with natural names. The work is to rename them, with `getPreloadedShopIds` losing its doubled prefix, and to keep the values sent in the shop-collection module info exactly as they are today.

The mapper builds a `FeedModuleInfo` for each shop-collection module. It fills a group of analytics fields by calling extension functions. Three come from `FeedShopCollectionData`: `getNumberOfShopsShown()`, `getNumberOfOpenedShopsShown()` and `getShopsShown()`. Eight come from `FeedResponse`: the `getSumUp...` family and `getGetPreloadedShopIds()`. None of these takes a parameter. Each one only derives a value from its receiver, so the `get` prefix and the empty parentheses add nothing. The `getGet` prefix looks like an error that nobody fixed.

My plan is to turn each of these into an extension property, since Kotlin already has a form for a getter with no arguments. The imports become `sumUpTotalShops`, `numberOfShopsShown`, `shopsShown`, `getPreloadedShopIds` and so on. The call sites in the mapper become plain property reads like `data.numberOfShopsShown` and `feedResponse.sumUpTotalShops`. I could keep the functions and only drop the doubled prefix, but then the rest would stay inconsistent. I could also add properties next to the old functions, but then there would be two names for each value. A clean rename is smaller and leaves one obvious way to read each value.

One naming point needs care. The `FeedModuleInfo` field is already called `getPreloadedShopIds`, and the new property takes that same name. That is legal Kotlin and matches the field. I will leave the field name as it is, because renaming it would also change the analytics model and whatever reads it.

Other files need updating too. The declarations in the domain models package and in the remote feed extension package must become `val` extension properties with custom getters. Any other callers across the project also have to move to the new names, and I still need to search for them. The old names will fail to compile once they are gone, so the compiler will find every missed call site. Java callers, if there are any, would see `getSumUpTotalShops(...)`-style static accessors from the file facade. I should check whether that accidentally still matches an old name in a way that hides a missed migration.

An extension property has no backing field, so its getter runs again on every read, just as the function did. Evaluation cost and timing stay the same. Each value is still read once per module, inside the same mapping loop over the feed content, with the same `index`. Null handling does not change either. `shopCount` still uses `data.shops?.size ?: 0`, and the helper bodies should move over without change, so any null-safety they already have is kept.

For tests, I want to pin down that the mapper's output does not change. For a feed response with a mix of opened, paused, pickup, delivery and closed shops across several collection modules, the `FeedModuleInfo` for each module should hold the same counts, shop lists and preloaded shop IDs as before. Existing unit tests for the extension helpers should be moved to the property names and keep their expected values. That way the refactor only changes names and not behaviour.